When the output path for VOD transcoding sits directly under the root, such as "/x.mp4", creating its directories goes wrong instead of failing cleanly. The call should instead report TRAN_OUT_FILE_CREATE_ERROR, just as a path with no slash at all does, so callers get a consistent error code.

The directory helpers, createDirectories in RecordImpl and the similar code in ImageUtils, return false when the path has no slash. When the slash is at position 0, they strip it and look for the next slash, but never check the result. For "/x.mp4" that second indexOf gives -1, and the later substring(0, pos) is then called with -1, which throws instead of returning false. I will check that second lookup too and return false when it is -1. A root-level file then has no folder to make, the same as a bare file name. Wrapping the substring in a try/catch would hide the cause, and a real check matches the existing pos == -1 branch. I will also update the comment on createDirectories.

In the VOD process test, I will assert that VODProcess on "/x.mp4" with a valid input returns TRAN_OUT_FILE_CREATE_ERROR. This probably works because VODProcess maps a false result from the directory step to that code, but I still need to confirm it.